Across the codebase, Timber is imported under the alias `a_2`, so logging calls read as `a_2.d(...)`, `a_2.e(...)` or `a_2.tag(...)`. Nothing about that name says it is the logger. This hurts readability, makes log calls hard to grep for, and trips up anyone new to the code. The wanted outcome is that Timber is imported and called by its real name everywhere: in the Google location manager and in every other file that uses the alias. Logging behaviour must not change.

In this location manager, `timber.log.Timber` is imported as `a_2`. Every log call goes through that alias: the failure and success listeners of `checkLocationSettings`, `onLocationAvailability`, and `onLocationResult`. The alias is only a name, so the messages and levels do not depend on it. The problem is purely readability. The same aliasing shows up in many other files: the cursor dump helper, the two `safeNavigateTo` extensions, `WassupCookies`, `DidomiInitializer`, `FirebaseNotificationHandler`, `XmlUtils`, `SingleLiveData`, `BalanceValueLayout`, and more. The fix belongs everywhere at once, not in this file alone.

The simplest approach is to drop the `as a_2` from each Timber import and rewrite each call site to `Timber.x(...)`. I keep the message strings, levels and `tag(...)` chains exactly as they are, so log output is unchanged. I leave the other aliases in this file alone for now, such as `b_2` for `FusedLocationProviderClient`, `d_2` for `LocationCallback`, and `f_2` for `LocationServices`. Changing them would widen the scope, and this task is specifically about the logger. A comment in `onLocationAvailability` mentions `fusedLocationClient.w`, which is unclear. I leave it as it is, because it is not about logging.

The edge case to check is whether any file already imports or declares something else named `Timber`, or uses `a_2` for a different type. In either case, renaming would clash or miss call sites, so each touched file needs a compile check. I also need to search the project for leftover `a_2.` references after the edits.

There is no behaviour to test beyond compilation. A successful build, plus a search showing no remaining `Timber as a_2` import, is enough.